Station board tests today only check that departures and arrivals show up. Nothing checks that a departure needing a compulsory seat reservation says so on the board. Take the Frecciarossa leaving Milano Centrale around 08:35: its row should show that a reservation is required, along with the price AppSync gives (about €13). Without a test, a regression in how reservation attributes reach the station board would go unnoticed. The planner's journey results need the same guarantee for the Milano–Verona trip. Please cover this (item 4.10) with a test that drives the real app.

The station board test class has one test, boardShowsDeparturesThenArrivals. It builds MainActivity with Robolectric, waits for the home tab and opens the departures board item. It picks Frankfurt (Main) Hbf through a faked picker result and pushes tomorrow 10:00 into HomeViewModel's uiHandlers. Then it taps search. All of that setup is written inline in the test. A second test for a different station and hour would have to copy a dozen lines, so I want to pull it out first.

I will move the activity into a lazy property, main, so each test shares the same setup style. The navigation goes into search(station, hour), which keeps the same steps but takes the station and the hour. The existing test then becomes a single call with Frankfurt and 10, and its assertions stay as they are. Lazy works here because JUnit builds a new instance of the test class for each test method, so each test still gets its own activity.

The new check is about one row, not the whole board. The existing test flattens the whole result_list into texts. That could match "€13" from one departure and the reservation label from another. So I add row(text). It walks the children of the result_list RecyclerView and returns the first child whose texts contain the given time. The assertion then requires "08:35", "€13" and the reservation string to sit in that same child view. row returns null until the list is laid out or the row exists, so the waitFor condition has to handle null and count it as not yet done. I will also compare against main.getString(R.string.attributes_reservation_compulsory) rather than a literal. That keeps the test independent of the locale and of the exact wording.

One edge case: RecyclerView only has children for visible rows. If 08:35 were far down the list, row would never find it. Searching from 08:00 should put it near the top, but that depends on the timetable fixture and probably deserves a look. The departure comes from Milano Centrale (8300046, IT), searched for tomorrow at 08:00. The new test waits on the price and then asserts the label. That way a missing label fails with the row's texts in the message, instead of timing out.

Alongside this, the planner test gains MILANO and VERONA constants and a test that the first JourneyViewHolder in the results shows the same compulsory-reservation string. Together the two tests check both places where the reservation should surface: the station board, with its price, and the journey results. Whether the board already renders a price next to the attribute still needs checking in the adapter. If it does not, that is part of the work.